The HTTP request task only handles text. Request bodies must be strings, and the response is read through a character decoder. Because of that, a binary request such as uploading a JPEG photo to the sky-mask server and getting a PNG mask back cannot be made. The task should send and receive raw bytes. Text callers such as the radar token POST should keep working. A request that was cancelled before its response arrives should not finish a second time or log as if it had completed.

Right now HttpRequest takes its body as a String and writes it with toByteArray(). It then fills text by reading the response stream through bufferedReader().readText(). Decoding a PNG or any other binary payload as characters corrupts it, so the sky-mask task cannot be built on this class. I'll change the constructor body to a ByteArray? and store the response in a bytes property, read with readBytes() under use so the stream is closed. text stays as a getter that decodes bytes, so existing readers of text keep compiling. I prefer this to adding a separate binary subclass or a flag, because one path handles both and text is just a view over it. FishingRules is the one place in this file that passes a string body, so it now converts with toByteArray(). Any other callers that pass a String body still need a look.

There is a second problem. The worker thread always posts back to the main thread, and that callback calls done() or errorFinish() with no check. If the task was cancelled while the request was in flight, the late callback would try to finish an already-finished task. I'll return early when isFinished is true. Tests should cover a binary round trip where the bytes come back unchanged, an empty response body, a string body through FishingRules, and a cancel before the response, which must not call done again.